In the inspection detail screen, cancelling the camera still marks the photo as captured: the image view shows, the capture icon turns to "uploaded" and the border goes green. Separately, leaving the screen within a few seconds of a capture can crash the app. Both should be fixed.

The TakePicture launcher's callback ignores its `result` Boolean. It always makes `imageOfIns` visible, clears and reloads the image from the fixed photo URI, and posts a delayed Handler block. After 4000 ms that block sets `imageCapture` to `ic_uploaded`, gives `conImage` the green border through `requireActivity()`, and re-enables `btnRandomIns`. So when the user backs out of the camera, the UI still claims a photo exists, and the old file at that URI may even be shown. I'll return early from the callback when `result` is false. That skips the whole success path, including the delayed block. What happens to the button state on cancel still needs a look elsewhere in the file.

The crash comes from the posted runnable running after the view is destroyed. `binding` probably unwraps `_binding` with `!!`, and `requireActivity()` throws once the fragment is detached. Cancelling the callback in `onDestroyView` would mean keeping a Handler reference around. A null check on `_binding` at the top of the runnable is simpler, assuming `_binding` is set to null in `onDestroyView`. Tests should check two things: a cancelled capture leaves the image view and icon unchanged, and navigating away within 4 s of a capture doesn't crash.